On the nationwide check screen, the pull-to-refresh spinner keeps spinning when a data request fails. Also, after the user picks a different month, a pull-to-refresh jumps back to the original month. A failed load should end the refresh, and the chosen month should stay selected.

When a request fails, `getError` shows a Toast with the message and does nothing else. The refresh layout `sm` is never told to stop, so the indicator stays up. I'll call `sm.finishRefresh()` at the top of `getError`, so the success and failure paths both end the refresh. In the month picker's `onSelect`, I call `presenter.getCheckData(month, task_month)` directly. `mParam1` is left untouched, and the comment there says a pull-to-refresh returns to the original month. So the refresh handler probably reloads from `mParam1`.

I could pass the month into the refresh call each time. Assigning `mParam1 = month` before the presenter call is simpler, because whatever reloads from `mParam1` will then pick up the choice. I'd still like to confirm that the refresh and resume paths really read `mParam1`. `task_month` stays as it is, as the comment already intends. A test should check two things: the spinner stops after an error, and a refresh after a month selection requests that month.